The promotion income screen crashes if the user leaves it before the promotion index finishes loading, because the callback that fills the summary numbers touches a view that no longer exists. The late result should be ignored quietly.

In AssetPromoteFragemnt, the callback passed to model.loadPromotionIndex fills tvAllJifen, tvJine and tvShouyi through requireView(). That callback runs whenever the load completes. If the fragment's view has already been destroyed, for example after the user navigates back or rotates, requireView() throws IllegalStateException and the app crashes. Nothing ties the callback to the view's lifecycle. I switch those three lookups to the nullable view with safe calls, so a late result is simply dropped. I could instead cancel the request when the view is destroyed or observe with viewLifecycleOwner, but that would mean changing the model API. A null-safe write is the smallest fix that stays inside this callback.

The tvGo click listener and the other setup code keep requireView(). They run synchronously while the view exists, so they are fine. As the comment says, tvAllJifen keeps its layout text until the callback fills it, and the withdraw-all check reads that text. A dropped result leaves that placeholder in place, but only for a view that is already gone. A test should finish the load after the view is destroyed and assert that nothing crashes, and also check that the three fields are still filled when the view is alive.